In CustomerFormTest, at least two tests reach the customer source search screen the same way. Each opens the channel picker from a new reception customer form, takes the ChooseCustomerSourceFragment from the picker activity, taps its action bar right view, looks up the SearchCustomerSourceFragment by its class-name tag, and waits. These same five lines are copied into every test that needs the search screen. That clutters the tests and means any change to how the search screen opens has to be made in several places. The tests should reach that screen through one shared step, with their behaviour unchanged.

Right now each test casts container(picker.get()) to ChooseCustomerSourceFragment and clicks getActionBarRightView(). It then asks choose.getFragmentManager() for the fragment tagged SearchCustomerSourceFragment.class.getName() and finally calls pass(100). One test keeps the picker controller in a local variable. The other passes open(_form.get()) inline. Either way the steps are the same. The file already has small private static helpers such as sourceList, so a matching private static helper that takes the picker's ActivityController and returns the search fragment fits the existing style. I want a plain method rather than a setup step, because only some tests open the search screen, and the caller needs to hold the picker controller.

There is one ordering detail. The copied code does the fragment lookup first and calls pass(100) after it. Because the lookup happens inside the helper, I can call pass(100) between the click and the lookup. That gives the fragment transaction a chance to run before findFragmentByTag. The old order only worked if the transaction had already committed by the time of the lookup, and the wait afterward did nothing for the lookup. I think pausing before the lookup is the safer order and what the tests probably meant. The helper should also cast the fragment after the wait, so a missing fragment shows up as a null at the call site, as it does today.

Both call sites then keep their own work, which is reading R.id.search_name into an EditText and fetching the tab lists with sourceList. No production code changes. The two tests should still pass as before, and that is the check: the search box and source lists are found just as they were. The helper also gives any future test a one-line way onto the search screen.